The host actions used to drive the app in tests offer several overlapping ways to answer a runtime permission request. There are "ble-permissions grant|deny", "gms_permissions grant|deny", and the general "grant"/"deny" actions. Each one fakes the user's answer differently. Some call the activity's result method directly, and one resets a private framework field so the app can ask again. Tests for BLE, hotspot and vendor nearby borrow the BLE helper even though they have nothing to do with Bluetooth. There should be one way to answer a pending permission request, and it should behave the way the framework delivers the answer.

Right now `StartBleActions.answerPermissions` reads the shadow activity's last requested permissions. It grants or denies every one of them on the shadow application and then calls `activity.onRequestPermissionsResult` itself with a uniform results array. It has no record of which requests it has already answered. The Google variant in `StartGoogleActions` works from the fixed list in `NearbyPermissionHelper.requiredPermissions()`, hard-codes `MainActivity.GOOGLE_NEARBY_PERMISSION_REQUEST`, and sets `mHasCurrentPermissionsRequest` by reflection so the activity can ask again. Neither one goes through `dispatchRequestPermissionsResult`. The real framework does go through it, so these two helpers skip part of the real path.

`StartMediaActions.answer` already does this properly. It grants or refuses the permissions it is given by name. It remembers the request it last answered, so it will not answer the same request twice. It computes each result from `checkSelfPermission` and hands the activity an Intent carrying the permission names and results through `dispatchRequestPermissionsResult`. That is the one to keep. The BLE and Google answerers, their "ble-permissions" and "gms_permissions" actions, the now-unused imports, and the class doc lines that mention them can all go.

To make it reusable from tests, `answer` should take a `MainActivity` instead of a `Dart`, and the "grant" and "deny" registrations should pass `dart.activity`. The Java tests in `BleExchangeTest`, `HotspotTest` and `VendorNearbyTest` then call `StartMediaActions.answer(activity, new String[0], grant)`. There is a subtle edge case with an empty names array. On a grant, the results come from `checkSelfPermission`, which only reports granted if the permissions really are granted. I have to read the part of `answer` that maps names to permissions and confirm what an empty list does on grant. If it grants nothing, the BLE grant test expecting `("success", null)` may break. Any Dart-side or script scenarios that send "ble-permissions" or "gms_permissions" also need to move to the "grant"/"deny" actions, and they probably need explicit permission names.

The tests should pin down four things. A granted BLE request ends in success. A refusal still gives "ble_permission_denied", "hotspot_permission_denied" and "huawei_nearby_permission_denied". The hotspot flow still reports that a request is already active, then proceeds once it is answered. A second request can be answered after the first, because dispatching through the framework path clears the current-request flag without any reflection hack.